The server-selection class in the ping package still depends on the old settings, key and connection types and on the old validator package. The other ping classes now share one client environment and one request-sender abstraction, and a new startup entry point wires all services through them. Because of this mismatch, the selector cannot be built with the same environment and sender as its neighbours. It should work on the shared abstractions and keep its current behaviour for the server list. An interrupted wait for ping replies should also be logged as a warning, not as routine information.

Right now ServerSelector2 holds a ClientSettings and a ServerConnection. It reads and writes the stored server-list XML through SettingKey and takes the predefined list URL from getServerListUrl. It fetches both the list and each server's "/ping" endpoint with request. When the URL source cannot resolve a current server, it catches ServerException and falls through to the stored and predefined lists. The neighbouring classes (UniqueIdManager, ServerSelector) and the new startup wiring already use ClientEnvironment, ClientProperty and RequestSender. That wiring constructs ServerSelector2 with a RequestSender and a ClientEnvironment, so this class has to move to the same types or it will not compile against them.

I am keeping the change a straight move onto the new interfaces rather than adding an adapter that wraps the environment as the old settings type. An adapter would keep two parallel abstractions alive, while every other class here has already dropped them. The mapping is close to one-to-one. getSetting takes a ClientProperty, putSetting becomes setSetting, getServerListUrl becomes getServersUrl, request becomes getResponse, and ResponseValidator now comes from the response package, which is also where UniqueIdManager and the startup wiring import it from. The catch around resolveServerUrl changes to ApiException. ServerSelector imports that exception, so its resolve method probably declares it now. I should still confirm whether ServerException is used anywhere else in this file before deciding whether its import stays.

The fallback order must stay as it is. I try the current URL first, then the list stored in the environment, then the predefined list URL, and finally the hard-coded list. An empty stored value still counts as having no stored list. The fetched XML is still written back only after observer.parse succeeds, so only XML that parsed gets stored. The one deliberate behaviour change is the log level when firstReply.await() is interrupted. An interrupted wait means the selection may end without a full set of replies, and that deserves warn, not info.

Beyond this file, every caller that still constructs ServerSelector2 with the old types needs updating. The startup class already does so, but I should search for tests or other call sites. RequestSender's getResponse should also be checked for throwing the same exceptions that the ping and list-fetch paths already handle, since the catch blocks there are broad (Exception). I should also check that getServersUrl on the environment returns the same predefined URL that getServerListUrl did.

Tests should pin several things. The selector can be built from a RequestSender and a ClientEnvironment. When the URL source throws ApiException, the stored list is read under ClientProperty.SERVER_LIST_XML. An empty stored value falls through to the list fetched from getServersUrl. A successfully parsed list is written back with setSetting under the same property, and an unparseable one is not. Pings go to the server URL with "/ping" appended through getResponse. An interrupted await is reported at warn level.